The counsel screens send the app-level credentials, AppConfig.appId and AppConfig.appKey, when they submit or load counsel requests. Other screens identify the logged-in user. Counsel requests should carry the signed-in user's identity so the server can match them to that member.

CounselView makes two requests through HttpPostThread.setParams. The submit request passes AppConfig.appId with the encrypted adminId, the URL-encoded title and the content. The load request in onCreate passes AppConfig.appId and AppConfig.appKey. Other screens name the caller with a mix of fields: memberId/memberKey, userId/token and userId/userKey. The project is settling on AppConfig.userId and AppConfig.userPw, so these counsel calls change to match. CounselContentView, the notice, party, meeting and profile screens, and the FCM service make the same switch. I change only the identity arguments. The adminId encryption, the title and content encoding, and the URLs stay as they are. The submit call sends no second credential today, and I keep it that way and only swap the id.

Once the call sites move, the old AppConfig fields may have no users left. Whether they can go needs a look elsewhere in the project. Before login, userId or userPw may still be null, so it is worth checking how HttpPostThread handles a null value. A test should check that both counsel requests send the logged-in user's id, and that the load request sends userPw as the second credential.